The status banner composable, with the message summary row and the small dot drawn at an image's top-end corner, still reads text styles through the old style-holder type and its field names, such as bodyStyle and captionStyle. It also aligns the dot through a scope object the rest of the UI code no longer uses. Other composables in the app have moved to the shared TextDefaults styles and the standard foundation box scope. This file should follow the same conventions so it builds against them, and so the banner keeps its body and caption styling and dot placement.

Right now the message summary row takes TextDefaults.styles as a TextStyleSet. It passes bodyStyle to HtmlText for the summary text and captionStyle to the subtitle Text. The subtitle colour is the secondaryText of the dark or light scheme, picked by isSystemInDarkTheme. Further down, the unread dot is a Box aligned to topEnd through BoxScopeImpl.instance.align. On top of that sit a 1.0 border in the scheme's background colour, a circle clip, the accent background and a size of 8.0. Across the other composables, the styles holder is now typed as TextDefaults itself, with fields named body, caption, label, title and value. Box alignment now goes through the foundation layout package. So this file is the odd one out.

The fix is mechanical. I type the local as TextDefaults, keep reading TextDefaults.styles, and switch to the body and caption fields. For the dot I use BoxScopeInstance.INSTANCE.align from androidx.compose.foundation.layout and import it. I considered keeping a local alias for the old names, but the sibling files go straight to the new fields, and one naming scheme is easier to follow. Nothing else in the call sites changes: the HtmlText and Text arguments, the theme-based colour choice, and the modifier chain around the dot all stay as they are. Only the style source and the align receiver move.

I should search the rest of this file for any other use of BoxScopeImpl, TextStyleSet or the *Style field names. Box measure-policy calls here may need the same move to BoxKt.maybeCachedBoxMeasurePolicy that the sibling files make; that still needs a look. A test should render the banner in light and dark themes. It should check that the body and caption styles are applied, and that the dot sits at the top-end corner at 8 dp with the accent fill and background-coloured border.